The iconfont text view keeps a shared font and a count of live instances, and drops the font when that count reaches zero. Two things go wrong. A view that never got the font still lowers the count when it is finalized. Construction, font loading and finalization can also run on different threads without coordination. Either way the count can go wrong, so the cached font is dropped while views still use it, or is loaded twice. The count and the cache should always agree.

Right now initTypeface bails out without incrementing instanceCount when getIconfontTypeface() returns null, but finalize unconditionally does --instanceCount and nulls typeface at zero. So any view that failed to load the font still decrements on collection, driving the count below what it should be. The cache can then be cleared while other views still reference it, or the count can go negative. Separately, finalize runs on the finalizer thread while construction happens on the UI thread or elsewhere. The static typeface and instanceCount are read and written with no synchronization, so increments and decrements can be lost and two threads can both see typeface null and load it.

I'll record per instance whether it was counted, with a boolean set only after the increment, and make finalize decrement only when that flag is set. All access to the shared state goes under the class monitor. getIconfontTypeface becomes static synchronized, initTypeface wraps its check, setup and increment in synchronized on the class, and finalize does the same. Re-entering the monitor from initTypeface into getIconfontTypeface is fine because Java monitors are reentrant. A tighter alternative would be an AtomicInteger, but the count and the typeface reset must change together, so one lock is simpler. A test should check that finalizing a view created while font loading fails leaves instanceCount unchanged and keeps a loaded typeface. It should also check that concurrent create and finalize cycles end with a count of zero.